The ex-partner feature's contract types are split: the bridge implements one contract (ExContract.ExFetch) and the list screen another (ExListContract). Both should sit on one shared ExBeanContract, so view, presenter and model pieces agree and the project compiles against a single interface set.

MomentBridge currently implements ExContract.ExFetch and forwards its calls to BlackListManager2 and FriendManager, fetching both through getInstance each time. ExListActivity implements ExListContract.ExListView and holds an ExListContract.ExListPresenter. The activity is moving to ExBeanContract.ExBeanView and ExBeanContract.ExBeanPresenter, with loadData becoming loadList and deleteAll becoming unbind. So the bridge has to implement ExBeanContract.ExBeanModel, and its javadoc should name that interface too. I'm only renaming what it implements rather than keeping an adapter to the old interface, since a second contract is exactly the split being removed.

The method names inside the bridge probably have to match whatever ExBeanModel declares. I still need to check those signatures against the delegating methods and rename any that differ. UserInfoPresenter, which now backs ExBeanPresenter, will likely hold the bridge as its model, so it needs a look too. A test should check that the bridge's calls still reach BlackListManager2 and FriendManager. It should also confirm that the activity's loadList and unbind reach the same paths as loadData and deleteAll did.